The state holding the color the user picks is called `color1`, both in the main screen and in the picker class `ColorMixDemoPicker`. The name suggests there is a second color, which there isn't, so readers have to trace it to learn what it means. It should get a name that says it is the currently picked color, with no change in behavior.

Right now `MainActivity` creates a `MutableState<Color>` named `color1`, starting as white. It passes that state to `ColorMixDemoPicker`, which writes every color from `HsvColorPicker`'s `onColorChanged` into it. The activity then reads `color1.value` in three places: to build the `hex` string that `CopyHexAction` copies and that `RemoveColorAction` is documented to delete, to fill the preview `Box`, and as the value given to `CopyHexAction`. The numbered name is the only problem. It hints at a pairing or a mix of colors, and nothing here supports that. I'm choosing `pickedColor` because it says where the value comes from and matches the picker's KDoc.

This is a pure rename, so it has to be applied consistently. That means the constructor parameter and the property in `ColorMixDemoPicker`, its KDoc, and the comment about recomposition, plus every read in the activity. Nothing else in the activity needs to change, such as the `SaveColorAction` call or `savedColors`. No test needs new assertions. The existing build plus a manual check that the preview, the hex text and Copy still follow the picker is enough. I'll still search the project for other uses of `color1` that may need renaming.